On the unusable-coupon list, pull-to-refresh can stay stuck spinning when the server returns no data. A stale page state can also carry over past a refresh. On top of that, a response that arrives after the fragment has been detached can crash the app. The refresh should always finish, show the empty tip when there are no coupons, and ignore late responses without crashing.

Right now the refresh handler clears the adapter and fetches page 1 again, but it leaves `pageBean` as it was. Any paging decision made from that field can therefore still use the previous response until the new one arrives. In `onResult2`, a null or empty `data` string does nothing at all. `springView.onFinishFreshAndLoad()` is never called, so the pull header keeps spinning. Because the adapter has just been cleared, the list is empty but `rltTips` is not updated. Both `onResult2` and the error callback also call `getActivity().runOnUiThread(...)` directly. If the fragment is detached when the network reply lands, `getActivity()` returns null and the call throws.

My plan is to reset `pageBean` to null next to `adapter.clearCoupons()`, so a refresh really starts from scratch. In both callbacks I bail out early when `getActivity()` is null. That guard is the smallest one, and I don't see a lifecycle-aware callback here that I could use instead. I'll add an else branch for empty data that finishes the pull state and sets `rltTips` from `adapter.getItemCount()` on the UI thread. That matches how the success path already decides whether the tip is visible. The comment explaining empty-data behaviour needs updating too. I should still check what reads `pageBean` on load-more, so that a null value there is handled. Tests should cover three things: an empty `data` response ends the refresh and shows the tip, callbacks after detach don't crash, and a refresh doesn't reuse old page info.